The test `flagFlipsAtTheEndValueAndInvalidatesOnlyOnAChange` in ScaleAnimationUpdaterTest is unreliable. The drawable's callback is created inline and handed to the drawable with nothing else keeping it. If it is garbage-collected mid-test, invalidations are no longer counted and the assertions on the count can fail for no real reason. The test should count invalidations reliably on every run.

Right now the test builds an anonymous Drawable.Callback inside the method. It passes the callback straight to `ColorDrawable.setCallback`, and the counter lives in a local `int[] invalidations`. A drawable holds its callback only weakly, so once that call returns the callback has no strong reference. A GC during the animation frames can clear it, and then `invalidateSelf` has nowhere to report. The invalidation count would come out lower than expected and the test would fail intermittently. The assertion isn't wrong; the counter just goes silent.

My fix is to make the callback and its counter fields of the test class, so the test instance holds them strongly for the whole run. Adding a local variable would not be enough, since a local that isn't used again can be treated as unreachable. A field is clearer and needs no reachability fence. The counter has to move with the callback so the anonymous class can still increment it. Nothing else in the test changes; it still asserts invalidations happen only when the flag actually changes.